The preset-answer screen is only covered on the pad layout, where the answer rows sit beside the picture. On a phone the rows sit under the picture, and nothing checks that the row being filled in stays visible. Nothing checks either that each confirmed answer, whether keyed or typed, can be read in its own field, or that the field is wide enough to hold a short answer. I want a phone-sized test of this flow next to the existing pad one, so that a broken phone layout is caught and not shipped.

The test class is pinned to the "xlarge-land" qualifier, and its class comment says why: on the pad the answer rows sit beside the picture. Its one end-to-end test is long and does everything inline. It reaches the preset list from the main screen's second tile, checks that the grid is empty, and adds a preset with the gallery's second picture, edited. On the answer screen it keys in choices, switches the input group to typed text, fills a row, inserts a row, saves, uploads and deletes. The phone case needs the same front half of this flow, and repeating all those lines in a second test would be noise.

So I pull three pieces out of the existing test as private static helpers. The first, `presetList`, launches the app, picks the preset type and returns the built PreClassPresetActivity controller. The second, `add`, clicks addBtn, chooses the picture, edits it, clicks ok and returns the AddPresetActivity. The original test still uses that return value later. The third, `type`, checks the second radio button in rg2, waits, sets the text on a row's editId, fires IME_NULL and waits again. The pad test then calls these helpers and otherwise keeps its steps and assertions, including the empty-grid check, which stays in the test and out of the helper. I considered a JUnit @Before, but only some tests want this setup, so I use plain helpers. I also reword the class comment, because the class-level Config no longer describes every test.

The new test overrides the qualifier with @Config(qualifiers = "normal-port") at method level. Robolectric lets a method-level config win over the class-level one, so this test alone runs as a phone. It adds a preset, opens SetAnwerActivity, taps row 0's field and keys C then A on the "2000" keyboard.

The first thing I want to pin is that the row being typed is not squeezed away. While the keyboard is up, the scroll view scrId must be at least as tall as row 0's linId. I make that check before confirming with 确定, because that is the moment the keyboard takes the space. After confirming I use `type` to put 长城 into row 1.

For each of the two rows I then assert four things. The field is shown. The row's lin2Id is shown too, so the rest of the row has not collapsed. The text reads "AC" and "长城". The expected "AC" rather than "CA" assumes that choices come out in sorted order. The pad test's keyed answers probably show the same ordering, but that needs a check before I rely on it. Last, the field's content width, meaning its width minus total left and right padding, must exceed the measured width of "长城长城" from the field's own paint. I put the pixel figure in the failure message so a narrow layout shows how narrow it is.

Edge cases: the width and height checks need a real layout pass. GraphicsMode NATIVE and the waits around each step probably give that, but I should confirm the widths are not zero under Robolectric. Otherwise the assertions would fail for the wrong reason. If the phone layout really does hide the row or clip the field, this test is meant to fail. In that case the layout resources need fixing, not the test. No production code changes alongside the test.